Several presenters and cards set and check view visibility using the bare integers 0 and 8 instead of named constants. This includes the close-button presenter in the reward ad flow. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining this. Visibility calls should read clearly, and show/hide behaviour must stay exactly as it is.

In CloseButtonPresenter, showCloseView compares closeView.getVisibility() against 0 to decide whether to run the fade-in. Bind sets visibility to 0 or 8 depending on whether skipShowTime times 1000 equals zero. Unbind sets 8 so the next show passes the check again. All of these literals are Android's View.VISIBLE and View.GONE, so I'm replacing each one with the named constant. The values are identical, so behaviour doesn't change: the not-visible check, the alpha reset before showing, the animator, and the bind/unbind logic all stay as they are. I'm deliberately not touching the surrounding logic or the comments, so this stays a readability-only edit.

The same pattern shows up in CallButtonPresenter, SkipPresenter, CountDownPresenter, OrderCard, LiveSubscribeCard and InterstitialInfoPresenter. I'll convert those in the same pass so the codebase is consistent. The "0 is View.VISIBLE and 8 is View.GONE" comment in InterstitialInfoPresenter becomes redundant, and I'll probably want to look at whether to drop it. The class already implements View.OnClickListener, so View is probably already resolvable here without a new import, but I'll confirm the build. No new tests are needed beyond checking that the existing close-view fade and hide paths still behave the same.